The reservation service-options picker, ServicePreFetch, is wired to lifecycle and framework methods by unclear short names such as Ca, X9, Z9 and Wb. It also reads a reservation field from MainActivity under an outdated name. It needs to use the real Fragment/DialogFragment callbacks and the current pendingReservation so that it tears down, returns results and closes correctly.

Today ServicePreFetch overrides a method called Ca and calls super.Ca(). It sends its result with X9().qa(Z9(), RESULT_OK, params), closes itself with Wb(), and getReservation casts context to MainActivity and reads a field called reservation. The sibling fragments (the arrival-date and departure-date screens and Service) are being moved to onDestroyView, onResume, getView and getString. MainActivity's field is probably now pendingReservation, since SelectArrivalDateFragment reads it by that name. So this file has to follow the same path or it will stop compiling. It could also quietly stop being notified on view destruction.

I map Ca to onDestroyView and keep presenter.onViewInActive() before the super call so the presenter stops calling back first. X9/Z9/qa become getTargetFragment().onActivityResult(getTargetRequestCode(), ...), and the result still goes out before resetForm. Wb becomes dismiss(). The "bunData" key stays as is. The getReservation cast still only works under MainActivity. A test should check that selecting options delivers RESULT_OK with "bunData" to the target fragment and then dismisses the dialog. It should also check that destroying the view marks the presenter inactive.